Shared-preference keys such as the session id are written as raw string literals scattered across ApiManager, OSSManager, MainActivity and SplashActivity. A typo in any copy would silently read or write the wrong entry. The keys should come from one shared definition, with no change to stored values or behaviour.

ApiManager stores the session id under the literal "Session-id" in three places. It writes the header value after creating a session, writes "" in _onError, and writes a possibly-null sessionId before the front or side photo upload. OSSManager, MainActivity and SplashActivity repeat this with their own literals, for example "upload_locale_url", "isPositive" and "isLogin". Nothing ties a writer to its readers, so one misspelled literal would break the pairing with no error. I am moving these into ParamConstant.SpParamsKey and pointing each call site at it. I prefer that to reusing AppConstant, because AppConstant already holds OSS model settings and the preference keys belong together in their own group.

The constant values have to match the old literals exactly, or existing installs would lose the stored session id, login flag and first-run hint. SESSION_ID has to be "Session-id", including its capitalisation. The null and blank semantics stay as they are. Any other reader of "Session-id" elsewhere in the project still needs a look so it moves to the constant too. A test should check that each constant equals its former literal.